In the GDT splash view, the private helper `imm()` has a name that says nothing about what it checks. It decides whether the ad pull has timed out with no ad shown, and that drives whether the splash closes when app init finishes. Maintainers want the check named for what it means, consistently across the splash views, so the close logic reads clearly.

The check in `AdGdtSplashView` returns true when `mAdGdtHandler` is non-null, at least 4500 ms have passed since the handler's `sPullBeginTime`, and, per its doc comment, no ad has been shown. `onWillCloseSplash` uses it to call `onFinishShow()` right away. The logic is fine. The only problem is the opaque name `imm`, which nobody can read without opening the body. The CSJ and 360 splash views have the same helper under the same name. The handler comments also refer to it by that name.

I will rename it to `isPullTimedOut` and leave its body and the 4500 threshold untouched, so behaviour stays identical. Since the method is private, the only call site here is in `onWillCloseSplash`. The sibling views and the handler comments mentioning `imm` should get the same name so they stay in step. No new test is needed beyond confirming that everything still compiles and the close flow behaves as before.